The project calls findViewById in many activities and fragments, and nearly every call is wrapped in an explicit cast to the view type, such as (TextView) or (SwipeRefreshLayout). The compiler now infers that type from the variable or field it is assigned to, so these casts are redundant. They add noise to the view-binding code and trigger "redundant cast" warnings that bury useful ones. The goal is view lookups that rely on that inference, written the same way across the main fragment, dialogs and activities, with no change in behaviour.

In onCreateView of MainFragment, most views are found through rootView.findViewById and then cast by hand: GradationScrollView for scrollView, SwipeRefreshLayout, TextView, LinearLayout, SuperRecyclerView, RecyclerView, WrapContentHeightViewPager, CircleIndicator, ImageButton, FloatingActionButton and FloatingIconButton. The set-as-favourite-store dialog further down does the same with dialogView.findViewById for its message TextView and its two Buttons. Some lines already skip the cast, such as titleBar, mDianzhangPager, huodongTv and mThemePager. So the file currently mixes both styles.

The casts exist because findViewById used to return a plain View. In the current SDK it is generic and returns T extends View, so the assignment target supplies T. Every cast here now repeats the type the compiler already infers from the declaration, and lint reports each one. ZhekouZoneActivity, ZhutiZoneActivity, ConfirmDirectBuyActivity and ConfirmOrderActivity2 have the same pattern, so I am applying the same cleanup to all of them in one pass rather than leaving the styles mixed.

I am dropping the cast and keeping the declared types rather than turning variables into View. The code calls type-specific methods right after each lookup, such as mViewPager.setAspect, mThemePager.setPageTransformer, floatingIconButton.onClickListener and cancel.setTextColor. Those need the concrete field or local type, and inference reads that type from the declaration. Keeping the declarations as they are also makes a mismatch between a field's type and its layout element show up at the same spot as before. Removing the cast does not weaken the runtime check, because the erased generic call still gets a checkcast at the assignment. If a layout id pointed at the wrong widget, it would still fail right there, as it does today.

A few cases need attention. A lookup whose result feeds straight into a method call, such as rootView.findViewById(R.id.zhuanti_title_more).setOnClickListener, has no assignment target, so T becomes View. That is fine, because it only needs View methods, and it already has no cast. The emptyTextView line casts the result of mPersonalRecycler.getEmptyView().findViewById, not a rootView lookup, and I am leaving it as it is in this pass. In ConfirmOrderActivity2 the multi-line detailTextView lookup also keeps its cast, while the Button lookups next to it lose theirs. Those remaining casts are harmless and can be cleaned up separately.

Outside this fragment, the same mechanical edit goes into the other activities, including their dialog builders that call parentView or view.findViewById for the message text and the positive and negative buttons. Some of these may be among the further files that change but are not listed. For this to compile, every call site must resolve to the generic findViewById of an SDK that provides it. The project probably already targets such an SDK, since the uncast lines in this file compile, but I still need to check the compile SDK setting and any custom base classes that might override findViewById with a non-generic signature.

There is no new logic to unit-test. The main checks are that the project builds cleanly and that the redundant-cast lint warnings are gone for these files. The main fragment, the two zone activities, both confirm-order screens and the dialogs should still inflate and respond to clicks as before. In particular, the ad pager aspect ratio and the custom floating button's click handler should still work, since they depend on the concrete types being inferred correctly.